The wallet refund list adapter keeps its data in fields and parameters whose names come from unrelated code. The backing list is called walletBankModelList, though it holds refund entries. The constructor parameter is called worldpopulationlist. Anyone reading the adapter's getCount, getItem, getView or refund click handler has to stop and work out that these names mean refund models. I want the names to say what they hold, with no change to how the adapter behaves. Similar misleading names in nearby adapters and activities should be cleaned up in the same pass.

The adapter stores the caller's list of WalletRefundModel in walletBankModelList. getCount, getItem, the text binding in getView and the onClick that calls CallRefundAPI all read from it. The constructor parameter worldpopulationlist is assigned to that field directly. It is also copied into arraylist, which is a separate snapshot. Neither name describes refund entries, so I'll rename the field to walletRefundModelList and the parameter to refundModels. Both are private to this class. The field is private and the parameter name doesn't affect callers, so nothing outside the file has to change for this adapter.

I'm only renaming, not restructuring. There are other things I could touch, such as whether arraylist is still needed or the redundant cast in onClick. Touching them would mix behaviour questions into a naming pass, and the existing comment spells out the split between the live list and the copy. Keeping the field as the same reference to the caller's list preserves the behaviour that comment describes: getCount and getView follow the caller's changes, while arraylist does not. I'll update every read site, including the position lookup in the click listener, so no reference to the old field name remains.

The same cleanup applies elsewhere. In WalletDashboardAttributeAdapter, moviesList becomes attributeModels. In BonusAdapter, a date string named patientDob becomes bonusDate. In JoinCommentOnCommentActiv, the TypeToken variable catalog and the parsed mloginDataPacket get descriptive names. In CommentActivity, responseSignup becomes commentListRequest. In Font, the method names say Poppins while they load Montserrat files. Those methods are public, so every caller has to be updated, and I still need to check the whole project for references. A build passing is the main check. A test could also confirm that getCount and getItem still reflect later changes to the caller's list.